The DeviceInfo advertising-id lookup depends on opaque helpers, d4.a_2 and x4.g_2, whose purpose nobody can tell from reading the code. It should read plainly: fetch the advertising id and handle "Play services unavailable" explicitly. The existing behaviour must stay the same: an empty id that is retried on the next construction, plus the same log tags.

Today DeviceInfo's constructor checks whether AdIdStore.gaid is empty. If it is, it sets the field to "" and calls d4.a_2.a(context). It catches IOException, the x4.g_2 exception (logged with the default "GooglePlayServicesNotAvailableException" tag) and any other Exception. On success it copies the result's field a into gaid. The names carry no meaning, so the reader cannot see that x4.g_2 is the services-missing case, or that a is the id.

I'll route the call through a readable lookup, AdIdLookup.fetch, which returns an Info with an id field, and catch a named ServicesUnavailableException in place of x4.g_2. I am keeping the catch order and the errorTag strings exactly as they are, so the logs don't change. Right now fetch always throws ServicesUnavailableException, so gaid stays "" and the next construction tries again. A test should pin down that constructing DeviceInfo leaves gaid empty and does not crash. The new classes need to be compiled in, and the other uses of d4.a_2 still need a look.